Logging calls across the app pass their format arguments wrapped in hand-built arrays, such as an empty Object[0] or new Object[]{value}, instead of passing the values directly. This makes every log line noisy and harder to read, and it adds throwaway locals in some places. The Timber calls should read like ordinary varargs calls and produce the same log output as before.

Right now Timber.d, Timber.i, Timber.w and Timber.e are called with an explicit array argument. In CalendarFragment these are the date query submit, the min/max model and map size line, and the onCreateNote message. Elsewhere the same pattern shows up with new Object[0] for message-only calls, and in a few spots a local like args, emptyObjArr or objArr exists only to feed the log call. Because the Timber methods take Object... args, a bare array is passed through as the varargs array, so the output is already correct. The problem is readability, not behaviour.

I'll pass the values as normal varargs and drop the empty arrays along with the single-use locals. Output should stay the same. The case I need to check is a single-argument call whose value is itself an Object[]. Unwrapping it would change how Java binds it. Here the single values are a String, an int, or a Gson JSON string, so that doesn't arise. Primitive arguments such as requestCode or the position int get autoboxed, same as inside an array literal. Timber.e(e, msg) keeps its throwable overload. There isn't much for a test to check beyond compiling; at most, confirm the messages still format with the same placeholders. I'll apply the same edit to every file that uses the pattern.